The config service methods that read and update list types and list vendors have piled-up exception handling. Each one catches the JSON parse error, the JSON mapping error and the general I/O error separately and throws the same screening exception with the same message in every branch. One method also ends with an extra catch-all for any exception. The repetition makes these methods harder to read and maintain, and it keeps imports around that exist only for these handlers. The wanted result is plain, non-redundant error handling with unchanged messages and unchanged wrapping behaviour.

In ConfigServiceImpl, each of the four methods reads a response string with objMap.readValue into a List<ListType>. Each then has separate catch blocks for JsonParseException, JsonMappingException and IOException, and every one of them throws a new FCCScreeningException with the same method-specific message and the caught exception as cause. Both Jackson exceptions are subclasses of IOException, so those blocks add nothing. The IOException catch already handles them the same way. The read-list-types method goes further: it also has a final catch on Exception with the same message, so all three earlier catches are redundant there too.

My plan is to keep one catch per method with the broadest type that method already handles. For reading list types, that means only the catch on Exception. For the update-types, read-vendors and update-vendors methods, it means only the IOException catch. I am deliberately not widening those three to Exception. That would start wrapping runtime failures that today propagate unwrapped, which changes behaviour beyond a cleanup. After this, the JsonParseException and JsonMappingException imports have no remaining users and should go. IOException is still used by the three narrower catches, so its import stays. TypeReference and ObjectMapper stay as well.

The messages stay word for word, including the existing "occured" spelling, in case anything matches on them. There is a related cleanup in ListServiceImpl, where an else branch throws the same FCCAccessDeniedException that the method throws right after it anyway. To pin this down, a test should feed malformed JSON and JSON that does not fit List<ListType> to each method. It should assert that an FCCScreeningException comes out with the right message and with the original Jackson exception as its cause. For the read-list-types method, a test should also check that a runtime failure is still wrapped the same way.